The menu screen tests cover the tutorial opened from the menu, but nothing covers what a brand-new player sees on first launch. We need a test showing that on the very first run the tutorial comes up first, that the first launch is recorded at that point, and that closing the tutorial goes straight into a tourney at round one. That way the onboarding order cannot quietly break.

Today the only tutorial test in MenuScreensTest reaches the tutorial from the menu: it pages through to the end and expects an empty stack with MainMenuFragment on the board. First-run onboarding is a different path. There the navigation stack should hold the tutorial followed by tourney_start as a single group, shown as "[[tutorial, tourney_start]]". I'll use startFirstRun() from the test base, wait until TutorialFragment is the modal and resumed, and check the stack string. I'll also check StatsHelper.isFirstRun is already false while the tutorial is still up. Otherwise a player who kills the app mid-tutorial would probably get the first-run flow again.

Then I close the tutorial with btnClose instead of paging through it. That way the pending tourney_start has to fire even when the tutorial is skipped. I'll assert TourneyRoundFragment is the modal, that getTourneyHelper().isTourneyStarted() is true, and that the current tourney is on round 1. The only extra import needed is StatsHelper. The freshProcess reset in the base keeps cached process state from leaking between tests.